The record view's submit handler still talks to the audio draft through its old method names for student, description, privacy and commit. The draft model's API has been renamed, so the handler must move to the new names while saving the same data.

Today the submit click listener hides the toast and settings container, then sets the selected student, the comment text and a privacy flag on recordView.currentAudio, and calls commit() before showing the success panel. A checked anonymous option maps to 0 and unchecked to 1, and the comment logs "guide_add_desc" when non-empty. The draft's API is being renamed across the project: SubmitFinishRunnable now reads getPhotoCount() instead of getCommittedCount(), and the player listener uses hasContent() and getDuration(). So this handler has to follow suit with setOwner, setContent, setVisibility and publish.

I keep this a pure rename and leave the behaviour alone. The 0/1 mapping stays, and so does publishing before the animation. Its comment still fits, because publish starts the work and the committed listener is told later. I should probably check that setVisibility here is the draft's own method and not confused with View.setVisibility. A test should pin that submitting passes the selected student, the comment text and the correct 0/1 value, and publishes exactly once.